The bottom navigation in the main activity is supposed to tint the selected tab with one accent colour and the other tabs with an "unselected" accent. It does not. Every call that fetches these tints passes a view-ID constant (the R.id entries for colorNavAccentSelected and colorNavAccentUnselected) instead of a colour resource. The lookup therefore fails or gives the wrong colour, both at setup and each time the user switches tabs. The tabs should show the intended selected and unselected tints reliably. The notification service's button text colours have the same mix-up.

The main activity's setup replaces the container with settingsFragment and then marks tabs 1 and 2 as unselected. It does this by calling bottomNavigation.a and bottomNavigation.b with getResources().getColorStateList(...). The item-selected listener repeats the pattern for each of the three cases: settings, notificationSettingsFragment under R.id.navigation2, and thirdTabFragment. Each case gives its own index the selected tint and the other two indices the unselected tint. The method names a and b are unclear. Because both get the same colour per index, I take them to set two tint aspects of the item, probably icon and text.

The bug is the argument. Every call passes R.id.colorNavAccentSelected or R.id.colorNavAccentUnselected. getColorStateList expects a colour resource ID, and an R.id value is a different kind of identifier. It will either throw a resource-not-found error or, if the integer happens to collide, resolve to some unrelated resource. The colour entries are meant to live under R.color, and that is where the lookup has to point.

The fix is to swap R.id for R.color in every one of these calls and leave the surrounding logic as it is. One alternative would be a small helper that takes the selected index and loops over all three. That would remove a lot of repetition, but it goes beyond correcting the resource type, and the index order differs slightly from case to case. Keeping the calls as they are means each line changes only in its resource namespace, which keeps the fix easy to review. The deprecated single-argument getColorStateList is also left alone. Moving to a themed or ContextCompat variant is a separate concern.

I also need to confirm that colorNavAccentSelected and colorNavAccentUnselected actually exist as colour resources. If they are defined only as IDs somewhere, switching to R.color will not compile until they are declared in the colour values. I still need to check whether the R.id versions were declared deliberately, perhaps in an ids file, just to make the old code compile. If so, they may be worth removing afterwards.

The same mistake appears in the notification service. There, the remote views' button text colours use getResources().getColor with R.id.notifi_button_text and R.id.themeColor2. Those should become R.color references in all the enhance_mode branches and in the else branch, so the highlighted button gets themeColor2 and the rest get notifi_button_text. Other files also change alongside this, so I should search the project for any remaining getColor or getColorStateList calls that take an R.id argument.

A test should check that after startup and after each navigation selection, the selected index carries the selected tint and the other two carry the unselected tint. It should also confirm that resolving these resources does not throw. For the notification, it should check that for each enhance_mode value of 1, 2 and 3, the matching button text uses themeColor2 and the others use notifi_button_text.